Our combined coroutine context node, and the other context types around it, are built on a home-grown context interface (Dispatcher4) instead of the standard kotlin.coroutines.CoroutineContext. As a result they cannot be passed where library code expects a real coroutine context. For example, request types that are CoroutineScopes have to return our own type from their context accessor. Please make the combined context and its neighbours be genuine CoroutineContext values, with the same fold, get, minusKey and plus behaviour and the same equality, so they interoperate with kotlinx.coroutines and the standard library.

Today CombinedContext2 is a linked list of context elements. It implements Dispatcher4 and holds an element plus a left context typed as Dispatcher4. fold recurses into left and then applies the operation to element. get walks left through CombinedContext2 nodes until it finds a match or reaches a non-combined tail. minusKey drops the element or rebuilds the node around a shrunken left. plus folds the incoming context onto this one. equals compares the sizes of both chains, then checks that every element of this chain is found in the other chain by key. The algorithms are fine. The trouble is only the type they are written against.

Dispatcher4 mirrors CoroutineContext method for method, but its fold takes TwoArgFunction rather than kotlin's Function2, and it is a separate type. Anything that hands one of these contexts to kotlinx.coroutines, or receives one back, is stuck. OutgoingRequest extends CoroutineScope but overrides c() to return Dispatcher4. ApolloClient builds its scope from Dispatcher4.INSTANCE. The fix is to drop Dispatcher4 as the supertype and use CoroutineContext everywhere it appears in this class: the implements clause, the left field, the constructor parameter, the locals in the size-counting and equality loops, and the return and parameter types of minusKey and plus. The override comments should name the real interface too. The method bodies stay as they are.

Another option would be to keep Dispatcher4 and add adapters that wrap it into and out of CoroutineContext. I'd rather not do that. Wrapping breaks the identity checks this class relies on: minusKey returns this when left comes back as the same object, and plus short-circuits on the empty sentinel. It would also mean two parallel hierarchies to maintain. A straight retype keeps behaviour identical and touches only signatures.

There are edge cases to watch. minusKey assigns this.element to a CoroutineContext local, calls get on it, and may return it or cast it back to ContextElement. That only compiles if ContextElement is itself a CoroutineContext, which probably holds because it extended Dispatcher4 before, but I need to confirm its new supertype. get and minusKey still take ContextKey. I need to check that ContextKey lines up with the key type CoroutineContext declares, otherwise the overrides will not match. Both minusKey and plus still compare against EmptyDispatcher.INSTANCE. ApolloClient is moving to EmptyCoroutineContext.INSTANCE, so I need to check whether those sentinels are the same object. If they are not, plus with an empty context would fold instead of returning this, and minusKey would wrap an empty left instead of collapsing to the bare element. The equality walk's cast of the final left to ContextElement also assumes the chain bottoms out in an element, and that assumption is unchanged.

The same retype has to go through the other implementers and callers: UnitFloatElement, ExceptionContext, Coroutines.minusKey and plusContext, ExceptionHandlingScope, OutgoingRequest.c(), and ApolloClient's default dispatcher. Where TwoArgFunction is still used, it should become Function2. The hand-rolled suspend-state enum and continuation type in Coroutines should move to CoroutineSingletons and ContinuationImpl so suspension markers compare correctly. There are more files beyond these, so a build will show any remaining Dispatcher4 references.

A test should build a chain of two or three elements and check the following. get finds each element by key, and misses on an absent key. minusKey on an absent key returns the same instance. minusKey on the only non-head key collapses to the single element. plus with the empty context returns the same instance. plus with a context whose keys overlap replaces the element rather than duplicating it. Two chains with the same elements in different order are equal and have equal hash codes. Finally, it should pass the result into a real kotlinx.coroutines API such as a scope factory to show the contexts now interoperate.